The journey-section lookup by rank no longer lines up with the repository base class, which now takes a type parameter and exposes its collection differently. The helper should accept any repository and keep running the same rank query with the same server-or-cache choice.

queryJourneySectionByRank takes a raw FirebaseBaseRepository and calls getFirebaseCollection() before descending into the journeySections subcollection of journeyId and filtering on rank. Sibling helpers across the data layer are moving to FirebaseBaseRepository<*> and reading the firebaseCollection property, so this function has to follow or it will not compile against the base class. A star projection fits here because the helper only needs the collection reference and never uses the type argument. Making the function generic over the repository's type would add a parameter that callers would have to supply or infer, for no benefit.

The Source choice does not change: remoteOnly still forces Source.SERVER and otherwise falls back to Source.DEFAULT. Call sites probably pass concrete repositories, which still fit a star-projected parameter, but they are worth a quick check. A test should confirm that the query still targets journeySections with an equality filter on rank, and that remoteOnly picks the server source.